On the forgot-gesture screen, any response from the password check unlocks the app, even when the server says the password is wrong. A wrong password should keep the gesture lock, leave the screen open and show the server's error message. The check should also go to the server over https rather than plain http.

Right now the onSuccess callback passed to NetWorkUtils.postToService dismisses the dialog and calls clearLockAndFinish no matter what the body says. So a reply rejecting the password is treated the same as a match: the lock is cleared and the activity finishes. I will parse the body with JsonParser.baseParseResult into a ResponseParse. I call clearLockAndFinish only when getCode() is 200. Otherwise I show getErrorMsg() with Tools.ShowToast, so the lock stays and the user can try again. I am reusing the shared parser on purpose. A string match on the result would duplicate the app's response handling, and HTTP success alone can't tell a right password from a wrong one. The dialog is still dismissed first on both paths. What happens with a malformed body inside baseParseResult still needs a look.

Separately, I am switching the endpoint scheme to https and keeping the same host, port and path. The test should pin down four things. A rejected password toasts the server's message (for example "密码错误"). The lock stays in place and the activity does not finish. A correct retry clears the lock and finishes with the expected result code. The request URL is the full https address, not just its host part.